In the audio history list, leaving a row's playback before its clip ends can leave that row's countdown running, and it can later stop a different row that has started playing. Starting one row should mean that only its own countdown can end playback.

Right now each audio row creates a CountDownTimer and keeps it in audioHolder.timer when playback starts. The timer runs for the item's duration and ticks every second. A tick that reaches the last whole second ends playback. If the user moves to another row before the first clip finishes, the old timer probably keeps running, because only the holder references it. When it reaches its end, it stops whatever is playing then, which is the new row. selectedPosition only falls back to 0 when playback stops, so it doesn't tell the stale timer apart from the live one.

I'll keep one adapter-level reference, playingTimer, to the timer of the row that is playing. A row that starts cancels it before creating and storing its own. Tracking it only per holder wouldn't work, since recycled or different holders each hold their own timer, and nothing links them. I still need to check the other stop paths, such as pause, completion and the listener callbacks, to see whether they should clear or cancel playingTimer as well. A test should start row A, switch to row B before A's duration elapses, and then advance past A's end. B must still be playing and its seek bar must still advance.